The app's typography is reached through a jumble of style names such as title, action, textStyle, textBold, body1, base, headline, subtitle and h2. Some go through `ExtendedJetTheme.typography` and others through `currentTypography`. Screens should use one consistent, smaller set of text styles through a single accessor, so headings and body text look alike across the app and the theme is easier to maintain.

In the article search screen, the history header and the section headers in the results use `ExtendedJetTheme.typography.title`. The "clear" action uses `ExtendedJetTheme.typography.action`. Other screens mix the same kinds of names and also call `currentTypography`. The theme is moving to one accessor with a small vocabulary: heading, body, inter and h3. Every call site must follow, or the build probably breaks once the old properties go away. Here I map title to heading and action to inter, which matches how the other screens are mapped. I am not adding new styles or keeping aliases. Aliases would leave two names for one style, which is the problem I am trying to remove.

Some call sites chain `.copy(...)` on the style, such as the club details headings. Those only need the base name changed, because their overrides stay as they are. The search screen has no copies. What still needs a look is whether inter looks close enough to the old action style on the "clear" text. The color stays set to `ClearColor` on that call. Tests can't easily pin down how the text looks, so the real check is that the project compiles with no references left to the old names. Screenshot tests could confirm that headings render the same as before.